When a start script powers off an OBU (`obu NAME off`) and then puts a new one near, the app can still find the powered-off device in LE scans. Also, the new device may reuse an old address, and its card and OBU numbers come from that address. So a second activation in one start cannot be tested properly. A device that is turned off should disappear from scans, and each new device should get its own numbers.

Today `obu NAME off` only calls `powerOff()` on the matching devices, which takes them off the air. The shadow LE scanner still keeps their ScanResult in its `scanResults` set, and the shadow has no call to remove one. The next scan therefore still returns the dead OBU alongside the new one. The address of a new device is also built from `ObuDevice.nearby().size() + 1`. Once a device is gone that count can repeat, so the new OBU could get the same address as the old one and the same card and OBU numbers with it. I'm adding a radio-level `off` that powers the device down and then removes its results from the shadow scanner's set through ReflectionHelpers, matched by address. Reaching the private field is fragile, but it is the only way to get at it.

The `obu` and `obu off` handling moves from StartShell into AppDriver so tests can call it directly. AppDriver keeps its own counter, so addresses are never reused. A test should activate a first order, take that OBU away, put a second one near, and check that the second order ends up with the new device's obuNo and the new device with the second order's plate.